Several activities, including the order detail screen, refer to strings and colors by raw integer resource IDs such as 2131165369 and 2131165360 when calling Toast.makeText, getString, setText and getColor. Those numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated, so users could end up seeing the wrong loading text or error message. Every place should refer to the intended resource through the app's generated R class by name. The loading messages and the JSON-error toast should stay exactly as they are today.

In the order detail activity, the order-detail request passes getString(2131165360) as its loading message. The cancel request passes getString(2131165474). Both response handlers show Toast.makeText(this.activityContext, 2131165369, 0) when ApiHelper.fromJson returns null. These literals only work as long as aapt assigns the same IDs, and nobody reading the code can tell which message is meant. The same three numbers recur across the order list, bank card verify code, appointment and price select activities. Comparing those call sites, 2131165360 is the "getting data" loading text, 2131165474 is the "uploading" text and 2131165369 is the JSON-parse error. I'll map them to R.string.getting_data, R.string.uploading and R.string.json_error. I still need to confirm in the resource files that those names exist.

The fix is to import com.student.xiaomuxc.R and use the symbolic constants. I'm not defining local constants or hardcoding the text, because the R fields are what the build keeps in sync and they keep localization working. I'm leaving the surrounding logic alone: the null-model check, the respCode branches and the literal 0 duration passed to Toast. Only the resource reference changes. One risk is that if a name maps to a different string than the old number did, the UI text changes quietly. The name-to-ID mapping is worth checking against R before assuming it.

This has to be consistent across the other activities as well. The appointment screen also uses R.string.appointment_coach, R.string.ok and R.color.text_color_black_57, and the remaining files that are probably still on raw IDs need the same treatment. A useful check is a UI or Robolectric test that feeds unparseable JSON to onOrderDetailResponse and onCancelResponse and asserts that the toast text equals the json_error string. A compile check will also catch any resource name that doesn't exist.